Our API request classes report failures to their listeners as bare integers like 1, 7, 9 and 22. Only comments say what each number means, and those comments drift. Error codes should be named in one shared place, so callers and request classes agree on meanings.

SaveFilterRequest passes raw numbers to the listener. It sends 22 when the backend's error code is "bff-600", meaning the filter name already exists. It sends 7 for any other unsuccessful response and 1 from onFailure, meaning a connection problem. The same literals appear across the other request classes: the filter requests, DeleteAssetRequest, ActivateRequest, DashboardRequest and the quick-guide requests. Some of those also use 9 for an asset that is not available. Nothing ties these numbers to their meaning except inline comments.

I'll reference named constants from the shared utils APIConstants class instead: FILTER_NAME_EXISTS, UNKNOWN_ERROR, NO_CONNECTION_ERROR and ASSET_NOT_AVAILABLE. I'm using that class rather than per-class constants, because the receiving side has to compare against the same values. Their values must stay 22, 7, 1 and 9 so existing listener switches keep behaving the same, which still needs a check. Edge cases such as DashboardRequest mapping a non-2xx response to the connection code keep their current mapping. A test should pin down that each path emits the same integer as before.